Three bugs in the access-control video call screen need fixing. When the screen is recreated mid-call with a saved start time, the call duration label and timer never reappear. Leaving the screen with the microphone muted leaves the device mic muted for other apps. A device-status message can crash the screen when no session info exists. All three should be fixed.

When audio starts, the code sets `startTime` only if it is zero or less. The calls to `showRecordingTime` and `startCallTimer` sit inside that same guard. After a configuration change or process restore, `startTime` comes back positive from saved state, so the guard is skipped. The timer is never restarted and the label is never shown, even though the comment says the duration should continue from the original base. The fix is to keep only the assignment under the guard and always show the label and start the timer with whatever `startTime` holds. `onDestroy` already stops `recordTimer`, so the new activity instance starts its own timer. This probably cannot double-tick, but whether audio-started can fire twice in one instance still needs a look.

In `onDestroy`, if `muteOn` is true, the system microphone mute set through `audioManager` is never reset. I restore it with `setMicrophoneMute(false)` and guard against a null `audioManager`. In the device-status handler, `presenter2.getSessionInfo()` can return null, and `info.getDeviceId()` would then throw. Adding `info != null` to the existing condition makes such messages be ignored.

Tests should cover three things. A restored positive `startTime` still shows the timer with the original base. Destroying the screen while muted unmutes the mic. A status event with no session info does nothing.